Several listener callbacks across the app still use placeholder parameter names like arg0, arg1 and paramAnimation. One example is the animator listener in DisguiseFragment that hides the card. These names say nothing about what the argument is, which makes the callbacks harder to read and review. The parameters should get meaningful names, with no change in behaviour.

In DisguiseFragment, the anonymous Animator.AnimatorListener attached to move has four callbacks. Each takes its Animator as arg0. Only onAnimationEnd does anything: it sets mCard to View.INVISIBLE so the card keeps its layout space under the translated list. None of the callbacks reads the parameter, so renaming it is purely cosmetic. I'll use animation, which matches the name Android's listener interfaces use. I'm not touching the INVISIBLE comment or logic.

This is part of a wider sweep for consistency. The same rename is needed in PassWordGuideActivity, SplashActivity, CacheActivity, DisguiseFcActivity and ThemeFragment. In DisguiseFcActivity the parameter is actually used in the switch, so that reference has to change along with the parameter. In ThemeFragment, onPageScrolled takes position, positionOffset and positionOffsetPixels. There's no new behaviour to test. Compiling and a quick check that the card still hides after the animation is enough.